The news detail test reaches the font-size popup through ShadowApplication.getInstance(), a static accessor that is deprecated in current Robolectric. This ties the test to an older API. It should reach the same popup through the running application's shadow, so the font-step check keeps working as Robolectric moves on.

Today NewsDetailTest clicks the font menu item on the detail activity. It then takes the SeekBar out of the latest popup window, found through ShadowApplication.getInstance(). After setting progress 2 it asserts a text zoom of 120. The static getInstance is the old way into the application shadow. The supported way is shadowOf on the Application from RuntimeEnvironment.getApplication(). RuntimeEnvironment is already imported here, and shadowOf is already used for clickMenuItem. So the fix is to call getLatestPopupWindow on that shadow and drop the ShadowApplication import, which nothing else in the test probably needs. That should be confirmed.

The popup lookup, the seek_bar id and the 120 assertion stay as they are, so the test still pins the tenths step of the font bar. If the popup is not registered on the application shadow in the newer path, getLatestPopupWindow would return null. A run of this test is the check for that.